Several classes spell their local variables inconsistently. The tracing join point is called `joinpoint` in some methods and `joinPoint` in others, and names like `policyoutcome`, `keystore` and `replicahelper` are run together in lowercase. The rest of the code uses lower camel case. The mixed spelling makes the repeated tracing blocks harder to scan and compare between files, and it makes searches for one name miss the other. I want these locals and parameters renamed to the camel-case convention everywhere they appear, with no change in behaviour.

In `DfcIdentityKeystore`, every traced method and constructor follows the same shape. A `JoinPoint` local starts as null. When `BaseTracingAspect.ajc$if$2baad72c()` holds, the local is filled once through `Factory.makeJP`, and that one object is then handed to the before, after-returning and after-throwing hooks of `TracingAspect`. This holds for the `DfcIdentityKeystore` constructor, for `applyDfcInitPolicy`, and for the `PolicyOutcome` members `getKs`, `isCredentialsFound` and its constructor. In all of them the local is spelled `joinpoint`. Other classes, such as the replica template and `DfReference`, use either `joinPoint` or `joinpoint`, so the same idiom reads differently from file to file.

The fix is cosmetic. I rename `joinpoint` to `joinPoint` throughout, `policyoutcome` to `policyOutcome` in the constructor and in `applyDfcInitPolicy`, and, in `getKs`, the `keystore` local that feeds the after-returning hook to `keyStore`. The same rename of `joinpoint` goes into `DfReference`'s `BindingCondition` and into the other classes that carry the pattern. In the replica template the local is already `joinPoint`, so there I only rename the `replicahelper` parameter of `setReplicaHelper` to `replicaHelper`. Each of these names is local to a single method, so every use sits in the same body and no caller has to change. That includes the `Factory.makeJP` argument lists and the hook calls.

The repetitive blocks invite a larger cleanup, such as a shared helper that builds the join point lazily and runs the hooks, or moving this file to the ternary form the replica template uses. I am not doing either. Both would change the control flow in many methods at once and make the review far harder than a rename. The goal here is only that identical code is spelled identically. I also leave alone names that are not plain run-together words, such as `keystore1`, `flag`, `flag1` and the field `m_Found`. Renaming fields would reach outside the method, and those other locals are outside what I want to settle now.

Some edge cases need checking. A new name must not shadow or collide with anything already in scope. I need to confirm that no enclosing class declares a field or another local called `joinPoint`, `policyOutcome` or `keyStore`. If one did, the rename would quietly rebind a reference. `keyStore` next to the type `KeyStore` is legal Java, and `getKs` returns `keystore1` rather than the renamed local, so its return value is untouched. The `throwable`/`throwable2` catch variables and the rethrow stay exactly as they are.

Beyond these classes, I should search the project for other lowercase `joinpoint` locals and other run-together parameter names, so the convention ends up applied evenly and not left half done. The explanatory comments mention no variable names, so they need no edits.

Because nothing should change at runtime, a test should hold the behaviour fixed. With tracing enabled, each traced method still builds one join point and passes the same instance to the before hook and to whichever completion hook fires. `applyDfcInitPolicy` still passes the same `PolicyOutcome` to after-returning that it returns, and `isCredentialsFound` still passes the boxed flag while returning the primitive. With tracing disabled, no join point is built at all. A clean compile plus the existing keystore and reference tests passing unchanged is the main signal.